The newcomer-task screen needs working Java behind it. Today, in this package, GreenHandDataManager and the presenter and activity that use it declare their methods native. Loading missions, fetching the invite and download dialog data, and claiming a task should all run as plain Java. The model classes' package also moves and must be followed.

In this package, GreenHandDataManager holds a Context and declares loadGreenData, getYaoqingDialogData, getDowloadDialogData and draw as native, so nothing on the Java side does the work. The presenter and the activity that depend on it are native stubs too, and they need filling in alongside. The presenter will open a pipe port on the way this manager publishes to, and GreenHandDataManager is the natural owner of that way name, so I give it a package-visible EVENT_WAY of "newtask". The other managers probably name their ways the same way, so I'll check that the root twin really pours into "newtask".

There is already a full manager at cn.dm.wxtry.greenhand.GreenHandDataManager. Rewriting the loading and claim logic here would only duplicate it, so each method builds that twin from the stored context and forwards the call. Results come back through the pipe and not as return values, apart from the two dialog-data lists. That means onReach in the presenter must tell an Integer claim code apart from a GreenHandBean. Since a new twin is made on every call, it must hold no per-instance state that matters. The DialogBean import moves to cn.dm.wxtry.other.model. A test should check that a load and a claim reach the "newtask" port.